The adapters and activities are full of casts the compiler no longer needs. They cast the result of findViewById, cast getLayoutInflater(), and cast items fetched from typed adapters. Lint flags each of these as redundant and they clutter the code. I want them cleaned up, along with a few unused locals, without changing any behaviour.

In CountAdapter's getView, the inflater comes from ((Activity) context).getLayoutInflater(), which already returns a LayoutInflater, yet it is cast to LayoutInflater again. The three holder fields are also filled through explicit (TextView) and (ImageView) casts on findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I am dropping them and keeping the (Activity) cast on context. That cast is still needed, and the comment warning that it throws for a non-Activity context stays true.

The same cleanup applies elsewhere. It covers ItemAdapter, SoundListAdapter, SoundGrid and Base. In Base, the FolderItem casts on getItem go away because the adapters are typed, so the FolderItem import becomes unused. In ItemLoader, the unused columns arrays can go. In AnimalUtils, a temporary duration variable can go. Nothing here changes behaviour, so the check is simply that the project compiles and the lists, grid and holders still bind as before.